The update download location and the APK MIME type are written out separately in the OTA updater and in the content provider that serves the update to the installer. If one copy changes and the other doesn't, installs quietly break. The downloader and the provider should always agree.

Right now OtaUpdater.install builds its own File from context.getCacheDir() and "update.apk". It also passes the literal "application/vnd.android.package-archive" when it starts the ACTION_VIEW intent. UpdateFileProvider repeats both: openFile builds the same cache path, and getType returns the same string. Nothing links these copies. Renaming the file or moving it in one place would make the provider open a missing file, and the installer would fail with no clear sign of why.

The provider is the thing that has to read the file, so I'd make it the single owner of the path and the type. It gets a small package-private file(Context) helper and a TYPE constant. OtaUpdater uses both for the download target and for the intent's data type, and getType and openFile use them too. The UPDATE Uri still names update.apk on its own, so it should probably be kept in mind if the filename ever changes. Behaviour stays identical. A test could check that the path OtaUpdater writes to equals the one openFile reads, and that getType matches the intent type.